The string helper class `StringUtil` is being renamed to `StringUtils` across the codebase, and the PK ready receiver still calls the old name. Until it is updated it will not compile. Its action matching must keep behaving exactly as it does now.

In `onReceive`, `PKReadyReceiver` compares the intent action against three fixed strings using `StringUtil.isEqual`. Those strings are "com.lorvotra.pkgame.stepnum", "preready" and "otherready". Each branch reads the "step" extra into `dialog.stepCount`; the first two then call different `PKReadyDialog` routines, and the third sets `dialog.firstPlayer` and checks whether `stepCount` is above 4. The helper class is becoming `StringUtils` project-wide, and other files such as the model classes and the PK web view receiver switch their calls and imports to it. Every reference here has to follow, or this file breaks the build.

I am only changing the class name at the three call sites. I am not swapping in `String.equals` or `TextUtils.equals`, because `isEqual` is called with the literal first and the action second. Whatever null handling it has for a missing action should stay exactly as it is. The order of the checks, the "step" default of 0 and the `firstPlayer` logic all stay untouched. This file's import of the helper, if it has one, probably needs the same rename, and I should check that. A test should send each of the three actions, plus a null or unknown action, and confirm the dialog ends up in the same state as before.